The native wrapper classes keep state that nothing reads. GLibNativeGErrorOut holds an arena it never uses. Other wrappers in the native layer carry similar unused or write-only fields and an unused accessor. I want that dead state gone so the wrappers hold only what they actually use, without changing how they behave.

Today GLibNativeGErrorOut.wrap receives a MemorySegment slot and a PanamaNativeArena. It stores both, and it exposes getSegment and getArena. The arena is stored only so getArena can return it. I still need to search the project to confirm nothing calls getArena. If a caller does exist, it should get the arena from wherever it created the slot. The slot keeps its own memory lifetime through the segment, so holding the arena here adds nothing. I keep the arena parameter on wrap so the call sites stay the same.

The same cleanup applies to PanamaNativeStruct, where the owned flag is written but never read. It also applies to PanamaNativeBuffer, where size, owned and the size accessor go. For the buffer I need to check that no script-facing binding depends on the size method before I remove it. Both wrap signatures keep their parameters. The behaviour to pin in tests is that wrapping still returns a usable object and that getSegment returns the segment that was passed in, or for the buffer that segment as wrap may reinterpret it to size.